After a scrolling text overlay finishes, or after it is closed with the key, the next text shown keeps the line layout of the earlier one. A shorter text with a different shape then scrolls and types using stale line data and appears wrong. Each new overlay text should be laid out from its own lines, whichever way the earlier overlay ended.

The overlay has two exits. In the paint loop, once scrollLimit drops below 40 - textHeight, it resets scrollLimit to Display.height - 40, hides the overlay, fires event 32 and puts textScrollSpeed back to 3. It does not touch textCharCount or textLineInfo. The key 8 path in onKeyPressed does reset textCharCount, but it also leaves textLineInfo alone. So the cached layout outlives its text, and the next text is probably drawn against it. My guess is that the layout is rebuilt only when the cache is null, but I still need to confirm that in the code that shows text.

I will clear textLineInfo, and zero textCharCount, at both exit points. The typing count and the layout then start fresh whichever exit ran. Clearing the cache on exit keeps the rule to "null means recompute". The other choice, always recomputing whenever text is shown, would change more of the show path. I will also bring the two comments up to date. The test should show a longer text, let it scroll to the end, then show a three-line text such as "一|二|三". After some frames it should assert that textLineInfo holds that text's own values, and it should close the overlay afterwards. Separately, the doc on world should say that the constructor creates a new map after release sets it to null.